The test for unpacking a case when one of its items runs out does not set up the shop the way its own comment says. It says the shop never sells below zero stock, but it sets an unrelated refund setting instead. It also waits a fixed time that is too short for the "unpacked" notice, and it leaves in a debug print. The test should configure the intended option and wait long enough for the notice to close before checking stock.

Right now the test turns on SettingsLoader.isShowPoints and SettingsLoader.isShowRefund. The comment says the shop sells case items from their cases and never below zero stock, but isShowRefund has nothing to do with stock going below zero. So the no-below-zero rule this scenario depends on is never actually set. The stock-below-zero option lives on SyncUserOption as a field named stockBelowZero, reached through RamStatic.userOption. The test can't assign it directly, probably because it is private with no setter. I'll use reflection: getDeclaredField, setAccessible, then setInt to 1, and add throws Exception to the test method. I still need to confirm that 1 is the value the helper reads as "never below zero", and whether other tests reuse RamStatic.userOption and need it reset.

The second problem is timing. After the Mineral water tap, the app shows an "unpacked" notice that closes itself after 2 s, and only then does the item go into the cart. Waiting exactly 2000 ms races that. I'll raise the wait to 3500 ms and note why in a comment. The debug println of texts and the server log goes. The assertions stay as they are: case 10011 drops by one, and item 10001 reads 24 on the server. Together they pin down that one case was unpacked into its items.